The treatment unit screen still calls the shared dropdown and the water treatment count request with argument names that no longer match what they expect, while the other screens use different names again. Every caller should use the same argument names for the dropdown and the view-model request, so the project builds and screens stay consistent. Choosing a district, year or month should still work as before, and the count should still load once a month is picked.

Right now TreatmentUnit builds three GenericCustomDropDown instances: district, year and month. It passes them as label, title, titleList, suggestions, onOptionSelected and onTextChange, and it calls viewModel.getWaterTreatmentCount with dist_id. Other screens call the same component with quite different names. SchemeCoverageStatus uses items, originalItems, onItemSelected, onClear, selectedItemHint and hint. OurLaboratoriesScreen uses selectedItem, itemList, onClickOfDropDown, dropDownTxt and keySelector. TestingFTK uses yet another mix. One composable cannot take all of these, so the callers are out of step with the one signature it really has. I am moving every screen to a single set of names.

For this file the mapping is a rename. The empty label becomes title = "". What was title, the placeholder or current selection text, becomes dropDownSelectedText. titleList becomes dropDownList, the strings to show, and suggestions becomes genericDropDownList, the typed items the callback gets back. onOptionSelected becomes onGenericDropDownSelected and the unused onTextChange becomes onDropDownSelected = {}. The lambda bodies stay the same. The district pick still sets selectedDistrictCode and selectedDistrictName. The year pick still sets selectedYear. The month pick still maps JANUARY and the rest to a count string, with "0" as the fallback. The district list is still only filled when value.dist_code is the string "null", and is empty otherwise. I am not changing that rule here.

One detail: dropDownList now wants plain strings, and districtName may be nullable, so I map it with toString(). That turns a null name into the text "null", not an empty entry. SchemeCoverageStatus and OurLaboratoriesScreen use ?: "", while TestingFTK also uses toString(). This is worth a look later. The year list from getPastYears(10) and the names from Month.entries already give strings, so they pass straight through to both lists.

The request call changes as well. getWaterTreatmentCount now takes districtCode, not dist_id. I pass the same selectedDistrictCode.value, year and month, and the early return when selectedMonthCount is empty stays in place. In the same way, the other screens move getFTK and the lab-data call to the new argument names, and move fromDataStore to getFromDataStore(). I still need to check that every remaining caller of GenericCustomDropDown and of these view-model methods is updated, or the build will not pass.

A test should confirm three things. The screen compiles against the single dropdown signature. Selecting a district item sets both the code and the name from the typed model. Selecting a month string such as "JANUARY" produces "1" and starts the count request with districtCode, year and month. It should also check that the placeholder texts still appear when nothing is selected.